Opening the eraser screen when no saved transparency mask exists crashes instead of showing the editor. It should open normally, hide the loading indicator, and simply have no eraser overlay. Also, the mask is looked up in a wrongly joined path under the pictures directory, so a saved mask may never be found. The correct WebImages folder should be read.

Right now the setup task builds the mask folder by appending "./WebImages" straight onto the absolute pictures path. That gives a sibling-looking name rather than a child folder, so transparentMaskHit.png is probably never found there. The decoded transparentMaskHit can come back null, and the task then calls Intrinsics.checkNotNull on it before constructing the EraserView. When no mask exists, that throws and the screen dies. I'll fix the path to "/WebImages". I'll also build the EraserView and assign modelStore only when the bitmap is non-null, leaving modelStore null otherwise.

The null check for binding stays inside that branch. MaskSetupJob is still launched with the possibly null bitmap, so it probably needs a look to confirm it tolerates null. PostSetupUiTask adds modelStore to viewRelative unconditionally, so it must skip the add when modelStore is null but still hide icLoader. A test should delete the mask file, open the activity, and wait until the loader is GONE. It should then assert that modelStore is null, alongside the existing test that covers a saved mask.